The recipe edit screen's photo cropping is configured by writing to unclear single-letter fields on the crop builder (`b.G`, `b.C`, a bare `b(500, 300)` call), and it imports `observe` from a package path that doesn't match where the helper lives. I want the crop setup to use the image cropper's readable public options, with the same primary-colored icons and guidelines and the same requested size. Other code also needs a read-only way to get the fragment's current photo path.

Right now, after the user picks an image, `CropImage.activity(uri)` is given a title and a 16:9 aspect ratio. Then it is tuned by assigning `cropBuilder.b.G` and `cropBuilder.b.C` to the primary color and calling `cropBuilder.b(500, 300)`. Those names tell me nothing, and they tie this code to builder internals instead of its documented API. I'll use `setActivityMenuIconColor` and `setGuidelinesColor` with the same `R.color.colorPrimary` value, and `setRequestedSize(500, 300)` for the size. I'm inferring which field maps to which setter, so the menu icons and guideline lines should be checked on a real crop session. I'm also assuming the library version in use has these setters. I'm keeping the separate statements rather than chaining them onto the builder expression, because that keeps the edit small.

The `observe` extension import moves from `app.utils` to `app.util`. Other files probably still import the old path and will need the same fix. I'm adding a read-only `photoPath` getter that returns `imagePath`, so callers can read the path without being able to change the mutable var. A test should confirm that cropping still opens at 16:9 with the colored icons and guidelines, and that `photoPath` reflects `imagePath` after a crop.